Two defects in GameActivity need fixing. Picking a profile picture whose path has no dot crashes the handler, so the head image is never updated. Destroying the activity also calls the platform's destroy twice. A picture with no extension should still be scaled and applied. Platform teardown should happen exactly once.

In the picture result handler, hzm is built with picturePath.substring(picturePath.lastIndexOf("."), ...). When the path has no dot, lastIndexOf gives -1 and substring throws, so updateHead never runs. hzm is only logged, so I'll make it "" when there is no dot rather than rejecting such files. While I'm here, the FileOutputStream should go in try-with-resources so it is closed even if compress fails. In onDestroy, GameManager.getPlatform().destroy() runs under the isHasCallPlatformDestory guard, but that flag is never set. After super.onDestroy it also runs again unconditionally. I'll set the flag after the first call and guard the second call with it too. cancleAllAlarms needs to match onDestroy as well: same action, and codes -5 to -16.

For tests, the lifecycle test should expect a single "destroy" in the recorded calls instead of two. The picture test should copy big.png (1000×300) to a file named "picture" with no extension, pick it, and assert the head comes out at 640×640, the same as other oversized picks.